Several plotting and saving faults in the function view. A curve approaching a pole is drawn with a vertical asymptote only the first time; later poles, in any function and on any redraw, are skipped. Near the left side of a pole the curve is not followed down correctly. Equal-scale adjustment stretches ranges about zero instead of keeping them centred. A range starting exactly at x = 0 gets no gridlines. Bounds set after start-up are not applied. A final function typed without a colour keeps the previous colour. Failed image saves are silently ignored and can leave the output stream open. All of these should be fixed.

The clearest fault is in the asymptote drawing in drawFunctions. When the search confirms a right-hand asymptote, the code sets asymptoteRightFound to true again instead of clearing it. The existing comment admits the flag is static and is only cleared by resetView and the setFunctions methods, so after one confirmed pole every later steep edge takes the shortcut branches without searching. The left side has the same problem: asymptoteLeftFound is never cleared after its line is drawn. My fix is to reset each flag to false as soon as its line is drawn, so each steep gap edge gets its own search. I prefer this to clearing the flags at the start of each redraw, because then the first pole in a redraw would still swallow the rest. In the left-side bisection that follows the curve into the pole, the sanity test checks yVal, but the value just evaluated is yMidR, and that is what gets drawn. I check yMidR instead, so subStep halves when the midpoint blows up. A test plotting 0.001/x should find a blue pixel at x = 0 below the axis.

In updateScales, equal scaling multiplies the bounds of the taller axis by the ratio. That scales about zero, so a range of 1..3 with ratio 2 becomes 2..6 and can leave the window off its own data. I widen about the midpoint instead, so 1..3 becomes 0..4, and I do the same for x. The start-up test that now expects yMax/yMin to equal -3 has to expect a centre of 1 and bounds strictly wider than -1..3.

The viewport method near line 1189 assigns the bounds directly and marks them saved. The comment says the next resetBounds, including the one at first layout in onDraw, will apply them. But once layout has already happened, that never runs again, so the scales stay stale. Setting firstLayout to true makes the next onDraw push them through resetBounds and setBounds. This is probably the path setFunctionsWithBounds uses, and a test should check that xScale equals viewWidth/20 after setting -10..10 and drawing.

The axis and tick code treats xMin > 0 as "all positive". When xMin is exactly 0 it falls into another branch, and the range gets no gridlines, so I use >= 0 in both the axis placement and the tick loop. In the y-label placement, the second overflow check formats yMax again, where the comment implies a second label. I switch it to yMin, since a negative yMin label can be wider. In setFunctions, middle segments reset colour and width, but the last segment without a colon kept the slot's old values. Once a slot parses with state 1, I assign Color.BLUE and width 5 before any colour is read. Retyping "sin x; cos x" after "…cos x:red,8" should then give blue and 5.

For saving, copyUriToFile logs and swallows exceptions and returns a file that may not be usable. I rethrow from both catch blocks and declare IOException. The callers then need a look, because they now have to handle it. The save routine opens its output stream before drawing the bitmap and closes it only on success. I open it with try-with-resources around compress and flush instead, so it closes even when writing fails.

Finally, parseColor uppercases with the default locale. Under a Turkish locale, "white" would not match "WHITE", so I use Locale.ROOT there. The formula parser gets the same change elsewhere.